The running-jobs test that tracks a run on the map and in the database reaches into the text-to-speech shadow itself: it fires the engine's init callback by hand and reads the spoken-text list. Other run tests now share the same test host, so speech handling should sit with the host, letting tests read as plain run steps.

Right now trackRunOnScreenMapAndRoom gets the shadow engine through run.speech(), calls getOnInitListener().onInit(TextToSpeech.SUCCESS) to mark speech as ready, and later filters getSpokenTextList() for the "你已跑步1公里，用时，3分，" announcement. That ties the test to the Robolectric TTS shadow API and forces it to import TextToSpeech. Every other step in this test is already a short RunHost verb (startRun, settle, walk), and new tests such as RunRulesTest are being built on the same host. So I want two matching verbs on RunHost: speechReady(), which completes engine init, and spoken(), which returns what was said. RunHost already imports TextToSpeech, which makes it the natural place for the shadow details.

With that in place the test drops its TextToSpeech import. It keeps the same order of steps: start the run, make speech ready, settle, then walk. Its assertions do not change either: the visible texts, the spoken 1 km line, 63 location rows and 2 polygon overlays. I should check that spoken() returns a list of strings, so the existing stream().anyMatch check still compiles and still pins down the kilometre announcement.